The analytics controller is hard to maintain. Its reactive pipelines are written with short, unclear operator and factory names, and it uses older forms of the consent, provider-lookup, ML-consent and data-clearer APIs plus the old app scope package, while neighbouring analytics code is moving to standard RxJava 3 names and the current module APIs. There is also a real bug: when consent turns an adapter on, the controller disables that adapter's tracking. I want the controller readable, aligned with the current APIs, and adapters that gain consent actually tracking again, with no other change in event routing.

Today the controller builds its queues with unclear factories (`i_2.b1(50)`, `e_2.b1(50)`), subscribes with one- or two-character calls (`k`, `d`, `i`, `F0`), and chains operators named `r0`, `K`, `j0`, `g` and `z`. Reading the code, these line up with observeOn, filter, map, andThen and subscribeOn, and the pushes onto the subjects (`c`) are onNext. It also imports `AppScope` from `app.scope2` and calls `consent.isConsentRequired()`, the `consentStates` property, `infoHelper.hasProvider`, `isGdprEvent()` as a function, and assigns `mlEventCountController.hasConsent`. The neighbouring ML controller now imports `app.scope.AppScope` and exposes `setHasConsent`. So I am rewriting this class in standard RxJava 3 terms against the current accessors.

The one behavioural defect is in `updateAdapterStates`. In the branch where an adapter should be enabled, after optionally resuming it, the code calls `adapter.disableTracking()`. An adapter that receives consent therefore ends up with tracking off, which contradicts the branch's purpose and the "Disabling" branch beside it. I am changing that call to `enableTracking()`. Everything else in that method stays as it is.

For subscriptions, I am using `subscribeBy` from the RxKotlin extensions with named arguments rather than a bare `subscribe` with positional lambdas. The existing calls pass the error handler first and the success handler as a trailing lambda. Rewriting them positionally against plain `subscribe` would invert them silently, and with named `onError`, `onNext` and `onComplete` the mapping stays explicit. I need to be careful where only a trailing lambda remains. On `termsFlowCompletion()`, which is a completion signal, the trailing block is `onComplete`. On `getConsentStates()` and `consentChanges()` it is `onNext`. `infoHelper.config` runs `processEvents()` on completion, and on error it logs and forwards the error into `eventQueue`, so `processEvents()` goes under `onComplete`. In `completeCustomEvents` a plain `subscribe` with one lambda is enough.

The queues keep their size of 50. I am using `UnicastSubject.create(50)`, where 50 is an initial capacity hint, and `ReplaySubject.createWithSize(50)`, where 50 is a cap on replay. The data-clearer listener becomes an overridden `dataSource` property whose getter builds a fresh `Completable.fromAction { … }.subscribeOn(computation)` on each access. That keeps the deletion lazy and off the caller's thread, with `runBlocking` still making the per-adapter deletes run one after another. `isPreTermsMode` and `isGdprSkipMode` stay getters, so they reflect the current consent state on every read.

Beyond this class, the consent API, the event-info helper (`isRegistered`, `findProvider`), `CustomEvent.isGdprEvent`, and the new `AppScope` location need to provide the forms I call. Other analytics files are already being moved the same way. I should still check that `isRegistered` means the same thing `hasProvider` did, because the filter in `processEvents` drops any event that has no registered provider and is not an `EventConfig`.

Tests should pin down a few things. First, a consent map that grants an adapter leads to `enableTracking()`, and one that withdraws it leads to `pause()` or a disable. Second, an unregistered non-`EventConfig` event is dropped. Third, GDPR events skip the pre-terms hold but are suppressed in GDPR skip mode. Fourth, non-GDPR events are held until the terms flow completes and are then replayed with rebuilt timestamps. Fifth, each adapter receives only events that name its service while it is enabled and not paused. Finally, a failing provider config surfaces as an error on the event pipeline, not as silent processing.